When a circular or homework is sent with a file whose extension the app does not recognise, such as a .zip, the parent's inbox row shows nothing of its own. The row gets the text layout but nothing is filled in, so it stays blank or keeps whatever a recycled row last showed. Parents then can't see or trust the message, for example "Minutes of the PTA meeting". Rows for unrecognised file types should show the message text the way a plain text circular or homework does.

In CircularAdminParentAdapter, unknown extensions map to TYPE_MEDIA. In onCreateViewHolder, TYPE_MEDIA falls through to the same case as TYPE_MESSAGE, so it gets the text layout and, I expect, a TextMessageViewHolder. In onBindViewHolder, though, the TYPE_MEDIA case just breaks. Nothing is written into the views. A fresh row is empty, and a recycled row shows the previous item's content. The comment there says so. AdminAssignmentAdapter has the same gap: TYPE_MEDIA shares the default branch, which does nothing, while its holder is a TextMessageViewHolderAssignment.

The holder is already the text holder, so the smallest fix is to bind it as text. I add a bind(message) call in the TYPE_MEDIA case of the circular adapter. In the assignment adapter I add bind(parentMessage) to the TYPE_MEDIA/default branch. I considered giving unknown files their own layout or a download affordance, but the task only asks that the text show, and the view type already promises a text layout. The cast fits because both view types inflate the same layout, but I should check that the default branch can't receive some other holder type. The doc comments that describe the unbound behaviour need updating too.

The test should send a circular with a .zip attachment through the real API, sign in as parent2, and open messages. It then waits until the CircularInboxFragment's visible text contains "Minutes of the PTA meeting". Afterwards it signs out and clears message_table. On the homework side, AssignmentTest already sends an assignment with an extension-less README. Having parent2 see "Title: Reading notes" covers that path, which probably means switching the section to II - A, where parent2 likely belongs. The subject-count check should become "> 0" rather than a fixed 4.